The loop in ParamUiUtils that wraps tooltip text into lines keeps the current token in a local variable named `wrd`. The abbreviation is hard to read next to the other names in that loop: `words`, `str`, `stringLines`, `strLen`. Anyone tracing how list tags and line breaks are handled has to decode it each time. I want the variable to have a clear, spelled-out name so the loop reads naturally. Tooltip wrapping must behave exactly as it does now.

The loop walks `words` by index `count`. It casts each entry to String into `wrd` and compares it against the list markers "<ul><li>", "</li><li>" and "</li></ul>", adding finished lines to `stringLines`. It then measures `str` plus the token with `metrics.stringWidth`, adding 40 when a list is active. It appends the token or breaks the line depending on whether the result stays under `ttWidth`, and it handles "<br/>" and "<br/><br/>" specially. None of that logic needs to change. The only problem is that `wrd` is cryptic, and it appears in almost every branch.

I'll rename it to `word`, which matches the collection it comes from and says what it holds. A longer name like `currentToken` would also work. But `word` pairs naturally with `words`, and although the entries include HTML tags such as "<ul><li>" and "<br/>", they are still items in the word list, so `word` is accurate enough. I'm leaving `str`, `strLen` and `listP` alone to keep this a focused, behaviour-neutral edit. They could be improved later.

The variable is local to the while loop, so no other file is affected. I need to replace every use inside the loop so no stale reference is left. Before renaming I should check there is no existing `word` declared in that method, to avoid a clash or shadowing. A test, if one exists for the wrapping, should still pass unchanged. It should cover a long sentence that wraps, a bulleted list, and "<br/>" breaks.